The secure channel's rejection and validation messages are built from the wrong data. The challenge is Base64-encoded before the application data is loaded, but a key request carries a hex-encoded body. The templates are then filled from the request's body rather than its MAC. Both the rejection message and the challenge message should carry the value derived from a hex-encoded challenge, so the other side can process them.

Right now the rejection path takes the challenge, UTF-8 encodes it, Base64-encodes the bytes with StringUtils.encodeBase64 and hands that to ActivationUtils.loadApplicationData for the selected account. It then substitutes request.body into %_Challenge_% in a copy of the rejection template. buildChallengeParameters does the same thing for %_SecureChannelMessage_% in the validation template, next to the OTP. The input the loader gets is in the wrong encoding: a key request body is hex. The value we place in the message should be the request's mac, not its body. So I switch the encoding to StringUtils.encodeHex and read request.mac in both places. If I fixed only the rejection path, the two messages would disagree about which field they carry.

The null-challenge behaviour stays as it is: getBytes still throws before the loader runs, and the comment keeps saying so. The only checked case handled is UnsupportedEncodingException, mapped to a ManagerException. Other readers of request.body on these flows probably need a look too. A test should check that a known challenge reaches loadApplicationData as its hex string. It should also check that both templates come back with the request's mac substituted and the OTP unchanged.